The user-search paging test in SerachActivity3Test builds SerachActivity3 on its own. Real users never arrive there that way. They open it from the search icon on MainActivity, so the test skips the launch path and whatever that navigation sets up. The test should reach the search screen the same way a user does, then go on checking that the user list loads 10 results and grows to 11 after loading more. The test code should also read cleanly, without long fully qualified class names inline.

Right now the test signs up eleven accounts named 淘气5500 to 淘气5510 and then builds SerachActivity3 straight from Robolectric.buildActivity. It searches "淘气55", switches to the user tab and waits until listview2 shows 10 items, not counting footers. It then calls loadMore on every SerachFragment3 it finds in the fragment manager, idles the main looper for two seconds and waits for 11. Starting the activity directly means its intent carries no extras from the caller, and the click path from the home screen never runs. A bug in that path would pass this test unnoticed.

I'll build and set up MainActivity instead, click R.id.iv_sousuo, and take the started activity with TestBackend.next(main). That helper probably reads the next started activity intent and builds it, so I should confirm it returns the right type and calls setup. I could instead build an Intent by hand with the extras MainActivity would send. That copies the navigation logic instead of testing it, so the click is better. Everything after I have the activity stays the same: the search, the tab click, the wait for 10 and the wait for 11 after loadMore.

For tidiness I'll import SerachFragment3, Looper and Robolectric's shadowOf statically instead of spelling out their packages inline. The Duration reference can stay qualified since it's used once. The test still needs to pin down that the first page shows exactly 10 users and that one loadMore brings it to 11. If the click fails to start SerachActivity3, the test should fail clearly at TestBackend.next rather than hang in waitFor.